The comments in the generated Dagger component classes say the model and presenter providers are "wrapped by b.b.a_2.b". That name matches nothing the code actually calls, so a reader cannot tell what gives the one-instance-per-component behaviour. The comments should name the real wrapper.

In this component, `initialize` builds `chapterModel` and `chapterPresenter` by passing their factories through `dagger.internal.DoubleCheck.provider`. That call is what makes each component reuse one instance instead of building a new one on every `get()`. The comments above both fields credit this to `b.b.a_2.b`, an unclear name that appears nowhere in the calls beneath it. Someone checking the scoping would look for that name and find nothing. The fix is to change only the comment wording to `DoubleCheck.provider`, matching the code the comments sit on. I am not touching the code itself, since its behaviour is already correct.

The same wording shows up in the feedback, column, columns, clear-cache and reader components, and probably in others. Each needs the same comment fix so that none keeps the old name; a project-wide search for `b.b.a_2.b` in comments will confirm this. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.